In the DALI monitor job model, the defaults for `flags` and `gwType` are written as bare numbers, and only a trailing comment says which named values they stand for. This is hard to read and can silently drift from the real constants. Each default should be expressed through the named constant it refers to.

Right now `flags` is set to the literal 0x01 with a comment pointing at JOBS_DALI_DELAY_STATUS_FEEDBACK. `gwType` is set to 1 with a comment pointing at the JOBS_DALIMON_GW_TYPE_* family. The Javadoc already says the default sets the delay-status-feedback bit. The intent is clear, but nothing in the code ties the literal to the constant, and a comment naming only a family ("*") does not say which gateway type 1 is. I want to use JOBS_DALI_DELAY_STATUS_FEEDBACK and JOBS_DALIMON_GW_TYPE_DGS11 directly, which makes the comments redundant.

Before doing so I still need to confirm that these constants exist as byte-compatible values, since the fields are `byte`. They need to be compile-time constants, or the assignment needs a cast. I also need to confirm that the delay-status-feedback constant equals 0x01 and that DGS11 equals 1, so the defaults keep the same numeric values. A simple test should check that a freshly constructed model still reports flags 0x01 and gwType 1, so serialized job data does not change.